The view binding classes for the course tag chip and other list items reference layout and id resources through per-type classes such as R$id and R$layout. They should reference resources through the module's ordinary R class, using R.layout and R.id, as normal Android code does. That keeps the bindings consistent with the rest of the project and lets them build cleanly against the generated resource class.

Right now the tag item binding imports tv.solrozo.modules.solrozo.R$id and R$layout. It inflates through R$layout.solrozo_create_choose_song_study_course_tag_item and looks up R$id.tag_text_view. Those dollar-named nested classes are unusual in Java source. The idiomatic and portable form is to import the package's R and qualify resources as R.layout.x and R.id.x. So I'll add an import of tv.solrozo.modules.solrozo.R, drop the two R$ imports, and rewrite both references. The same pattern appears in the other binding classes in this module and in tv.solrozo.components, and each uses its own package's R, so I'll apply it there too. Where a file only used R$layout, only that import goes.

Behavior should not change. Inflation still passes false and attaches by hand. The missingId block still does a single lookup for tag_text_view and breaks out when it is null. Resource names stay identical, so only the class qualifier moves. The main thing a test should pin down is compilation, plus inflating and binding the layout without the missing-view exception.